The store tests leave several user paths in the online store untested. Nothing checks that pulling down on the store page reloads it, or that picking the help entry from the store's menu opens the help page. The web page's commands to start a WeChat payment or a WeChat login are not exercised. Tapping "add to shelf" on a book's detail page is never checked to put the book on the shelf. I want the existing store tests to walk through these steps and assert the visible outcome, so a regression in any of them fails the build.

The store test already opens the store, switches tabs and checks that the back key returns the web view to the recommend URL. A separate test drives the page's JavaScript bridge through `js.do_command` and checks that user data comes back. A helper opens a book's detail page, waits for `bookBox` to become visible, checks the title and taps the download button. Pull-to-refresh, the menu, the two WeChat actions and the add-to-shelf button are all reachable from these same places, so the simplest approach is to extend these tests. New test methods would have to repeat all the setup.

For pull-to-refresh I use real touch events rather than calling the refresh listener directly. That way the gesture handling of the `swipe_container` view is covered too. I send an ACTION_DOWN near the top and then an ACTION_MOVE of half the container's height. That distance should be past any trigger threshold, though I still need to confirm the refresh fires on the move without an ACTION_UP. The check is that the shadow web view's `getReloadInvocations()` equals exactly 1, which also catches a double reload. Then I click `menuButton` and send position 2 to an `OnlineMenuItemListener` built on the store. This assumes the help entry sits at index 2. The last loaded URL should equal `OnlineActivity.HELP_URL`.

In the bridge test, a `paywechatsdk` command with all its fields filled should start `WXPayEntryActivity`, and `nextStarted` checks that. I only assert that this activity starts, not what the payment screen does. A `wechatlogin` command cannot finish inside the test environment. The toast "授权错误" probably comes from a background path, so I wait for it with `await` rather than checking right after the call.

In the detail helper, I tap `addshelf` before download. Then I check that `BookDatabase.getShelfEntity(bookId)` returns an entry with that book id. The helper runs for both stub books, so the check covers each of them. Because the download check runs after this tap, it now runs with the book already on the shelf.